The view binding classes for our popups and screens, PopupOrderBinding among them, are hard to read and maintain. Constructor parameters and locals in bind() carry meaningless names like textView, textView2, rTextView and i9. The getRoot override also carries an unexplained "i1.a" annotation comment. Several constructors take several arguments of the same type, so a crossed argument compiles silently and mislabels a field. I want these classes renamed so every parameter and local says which view it is, with exactly the same runtime behavior and error messages. That makes reviews and future edits trustworthy.

Today PopupOrderBinding's constructor takes an RConstraintLayout, two TextViews, an ImageFilterView, an RTextView and an REditText under generic names. The two TextViews are textView and textView2, one for balance and one for the title. Nothing in the signature says which is which, so a reader has to trace bind() to see that textView is balanceView. The bind() method runs a chain of lookups. It keeps the current resource ID in a local named i9 and throws a NullPointerException naming that ID through getResourceName when a required child is missing.

The problem is naming only, not logic. Each lookup is named after its type, and the type says nothing about which view it is. The inline comments refer to "i9" by name, so they read like notes about a register rather than about the missing-view ID.

My plan is a pure rename. Constructor parameters take the names of the fields they assign: rootView, balanceView, cancel, confirm, qtyInput, titleView. The locals in bind() take the same names, and i9 becomes id, with the comments updated to say id. I also drop the unexplained "i1.a" trailer on the getRoot @Override and keep the annotation itself. I considered restructuring bind() into early returns or a helper that looks up and checks each view. But the existing comments describe exactly when id is reassigned. For label and title, the ID is passed directly and id is only set on failure. Restructuring would put at risk the guarantee that the message names the right view. A rename keeps the control flow untouched.

I have to keep the ordering quirks intact. label is checked by passing R.id.label straight in, cast to TextView but not stored in a field, and id is set to label only in the failing branch. qtyInput sets id before its lookup. title is looked up by ID, and id becomes title only when that lookup fails. A child that is present but of the wrong class still throws ClassCastException rather than the missing-view exception, and that stays the same. Parameter order in the constructor must not move. Because renaming doesn't change the signature's types or order, any existing callers keep working.

The same treatment goes to the sibling bindings: SendBinding, RedeemOrderPopupBinding, PolicyOrderListBinding, and probably the rest of the binding classes. Each gets field-matching parameter names and id in place of i9, and the comments that mention i9 get updated too. SendBinding matters most here, with three ImageFilterViews and several same-typed TextViews and RTextViews. Its doc comment already warns that swapping same-typed arguments still compiles but crosses the fields. I still need to check whether any callers construct these bindings directly rather than through bind or inflate.

A test should pin the behavior down. Inflate the layout and bind it, then check that each field refers to the child with the matching ID, especially balanceView against titleView. It should also remove each required child in turn and check that the exception message reads "Missing required view with ID: " followed by that child's resource name. The label and title cases matter most, because they depend on when id is reassigned.